Several tests open shared preferences with a bare literal 0 as the mode argument instead of the named Android constant. Readers have to know that 0 means private mode. The tests should state the mode by name so their intent is clear, with no change in behaviour.

In SQLiteDAOImplTest, the test polls the "CalendarData" preferences for the "laterDataFlg" flag. It loops up to 50 times with a 100 ms sleep between checks, and it opens the file with getSharedPreferences("CalendarData", 0). The magic 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the call reads poorly and does not match idiomatic Android code. WelcomeActivityTest does the same for "loginFile" when it overwrites "passwordStr". I am switching both to Context.MODE_PRIVATE. I am not adding a shared helper, because two call sites don't justify one.

This file probably already imports Context, since it declares a Context local. WelcomeActivityTest needs a new android.content.Context import. Nothing functional changes. The same preference files are opened in the same mode, so the existing assertions already cover it and no new test is needed. Any other bare-0 preference calls in the test sources still need a look.